The click listener behind the add-message dialog names things after what they are not. The first text field holds the sender's name but is called a title. The fourth field holds an email address but is called a date. The three string arguments are passed straight through as the message title, subtitle and email list, yet they are labelled as keys and a "source". Anyone reading or extending this listener gets the wrong picture of what is sent to the web service. I want the names to say what each field and value holds, with no change in behaviour.

Today `AddSmsClickListener` takes four `EditText` fields, a submit button, a `Form`, three strings and a `Dialog`. In `onClick` it reads the text of the fields into locals. If `form.validate()` passes, it calls `SmsWebService.insertMessage` with `titleKey`, `subtitleKey`, the message text, the first field's text (held in a local called `title`), the device id and `sourceKey`. So the local `title` is really the person's name. The field read into `date` is really an email. The "keys" are plain values that go to the service unchanged. The names are simply wrong, and that is the whole problem.

I'll rename rather than restructure. `titleEdit` and `dateEdit` become `nameEdit` and `emailEdit`. The three strings become `title`, `subtitle` and `emails`. The locals in `onClick` follow, with `title` becoming `name`, which frees `title` for the field. The constructor keeps the same parameter order and types, so callers in `ActivityAddSmsByUser` still compile and pass the same values in the same positions. Only the parameter names change, and Java doesn't bind by name. The `insertMessage` call keeps its argument order too, so the web service receives the same data as before. I'm deliberately not changing which values are sent or adding any validation; that belongs in a separate change.

One thing to watch is the shadowing inside `onClick`. Once the field is called `title`, a local of that name would shadow it, and renaming the local to `name` avoids that. A test should pin down that, for given field contents and constructor strings, `insertMessage` receives exactly the same six arguments in the same order as before. It should also check that the button is disabled, the dialog dismissed and the activity finished only when validation passes. The call site that builds the listener probably deserves a look, to confirm its argument meanings match the new names.